The course list item binding code calls helpers named `Utils.b`, which is hard to read and probably does not match the butterknife `Utils` helpers the rest of the project expects. The view holder for course items should bind its video picture, title, player count, teacher and play icon through the descriptively named required-view lookups, as the other course screens do. That keeps the bindings consistent and readable.

The item view holder's binding constructor assigns five fields: `ivVideoPic` as a RoundedImageView, `tvVideoTitle`, `tvPlayerCount` and `tvVideoTeacher` as TextViews, and `ivClPlay` as an ImageView. Each is set by calling `Utils.b` with the source view, the resource id, a field description and the expected class. That is the argument shape of butterknife's `findRequiredViewAsType`. The name `b` is unclear, and the sibling bindings I'm touching use the same pattern. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so the lookup and cast behaviour stays the same.

I'm not writing a local wrapper named `b`. Matching the readable name is what the other course bindings are moving to as well: CourseFragment, the bottom and banner holders, and TopBannerFragment, where `Utils.a` on an already found view becomes `castView`. Everything needs to resolve against the real `Utils` class, so I still have to check that nothing else calls `b` or `a`. A test should inflate the item layout and check that all five fields are bound with the right types. It should also check that a layout missing one of these ids fails, since these lookups are required.